Photos and videos taken on the record screen do not end up in the folder that the "saved successfully" message points users to. Captures should be written to the "壁纸多多自拍" folder on shared storage, so users can find their selfies where the app says they are.

Right now RecordActivity sets the output width and video profile in MatchConstants, creates a RecordFragment through newInstance, and hands it to the fragment manager. It never tells the fragment where to write files. So the fragment probably falls back to some default location, which does not match the directory named in the save-success prompt. The fix is to give the fragment an explicit save directory when the activity creates it.

I will build a File under Environment.getExternalStorageDirectory() named "壁纸多多自拍" and call mkdirs so the folder exists before the first capture. mkdirs returns false when the folder already exists, so I ignore its result. Then I pass the path with a trailing File.separator, because the fragment probably joins file names straight onto it. RecordFragment needs a setSaveDir method that stores this value and uses it for both photos and videos. That method still has to be written in the fragment. I also need to check that the app holds storage write permission. A test should confirm that a photo and a video both land in that folder, including on a fresh install where the folder does not exist yet.